The in-app purchase paywall screen does not build against the real image slider library: it feeds the banner slides through a call with an unclear one-letter name and imports its price and span helper from the wrong package. It should compile using the library's public API and still show the same three banners in order.

Right now `InAppActivityNew` builds `listItems` from three `SliderItem` drawables, then passes them to `image_slider.a(listItems)`. That name is unclear and is not a method I can rely on in the `ImageSlider` API. The public entry point is `setImageList`, which takes an `ArrayList<SlideModel>`. `SliderItem` now extends `SlideModel` with `CENTER_CROP` scaling. Java generics are invariant, though, so a list typed to `SliderItem` won't pass directly. I'd rather copy into a `new ArrayList<SlideModel>(listItems)` than retype `listItems` further up. The copy keeps the insertion order, so the banners still appear in the order `_1`, `_2`, `_3`. That order is what a test should check, along with the activity starting without a crash.

The import also moves from `text.SpanUtils` to `util.SpanUtils`. That class offers `getPriceOrDefault` and `setStyleSpan`. I still need to confirm that every call in this file matches those signatures, and that nothing else depends on the old package. I also have to import `SlideModel` for the copy.